When a saved atividade coletiva ficha is reopened for editing, the PSE, local de atividade and Semana saúde na escola rules are not applied to the loaded values. Fields that depend on them, such as the school INEP, can appear wrong or lose their stored values. Editing should start in the same state the rules produce while the user fills in a new ficha.

Today fillIn in the detail view calls super.fillIn and then updateFieldsStatus for the category. It never runs the handlers that fire when the user changes the PSE panel, the local de atividade or the Saúde theme choice. A reopened ficha therefore keeps whatever default field states the view had, not the ones its saved data implies. My plan is to call those slots from fillIn when the view is not read-only. With a PSE option selected the INEP is the local, so the local rule should run only when psePanel has nothing selected. Otherwise it could override the INEP. The Semana saúde handler needs an event, so I build one from the temas widget for SEMANA_SAUDE_NA_ESCOLA. Other detail views probably need the same treatment. Their tests check that disabled fields show as disabled, in one case after a reopen.

In the test I want to pin down that a ficha saved with Saúde checked and an INEP of 42085276 shows that INEP again when reopened with Editar. The rest of the test, changing the participant count and saving, should still pass.